The order panel's click handling reaches the fragment's order view model through a getter-style call, `orderViewModel()`. This no longer fits how the fragment is meant to expose that view model: as a plain property. Until every caller matches, this code is out of step with the fragment and will likely stop compiling once the fragment changes.

Every branch should reach the view model through the property. The behaviour must not change:
- The details, payment and time actions keep their current enablement checks.
- They keep the same authorization handling.
- They show the same dialogs.

`OrderPanelCoroutine4` is a state machine that runs one of several click actions on the order fragment.

- **Details:** the details button and details field modes launch `detailsResultLauncher` with `detailsRequest(fragment)`, but only when the matching view is enabled.
- **Payment:** the payment button and payment field modes read `isAuthorized.value` as a nullable Boolean. Anything other than true opens the authorization panel with an `OrderPanelAction` carrying 10 or 11. When authorized, they build the payment methods sheet and show it under the tag "payment_methods".
- **Time:** the remaining mode logs analytics and builds a time picker. It draws on `checkPaymentAvailability.current` and `fetchCheckoutInfo`.

Every one of these paths reaches the view model by calling `fragment.orderViewModel()`.

The fragment is probably switching to expose the order view model as a property, perhaps backed by a lazy or delegated lookup. Once it does, the method-call form no longer matches. The fix is to read `fragment.orderViewModel` as a property at every call site here. I could keep a function-style accessor on the fragment alongside the property to avoid touching this file. That would leave two ways to reach the same object and blur which one is canonical, so I prefer to update the callers. I'll still search the rest of the project for other `orderViewModel()` uses, since they need the same treatment.

The semantics must stay identical, so I'm careful not to disturb anything else in these branches:
- the `isEnabled` guards
- the null-or-false authorization check
- the action codes 10 and 11
- `PaymentMethodListener` versus `PaymentSelectionListener(fragment, 1)`
- the "payment_methods" tag

In the time branch, the view model is captured once into a local, `viewModel`, and then read twice. With property access this stays a single read, so both values come from the same instance. If the property were ever computed rather than stored, repeated reads in one branch could matter. Keeping the local avoids that concern.

A test should pin down the behaviour end to end, for each click mode:
- With the details control enabled, the launcher receives the view model's details request. With it disabled, nothing is launched.
- With `isAuthorized` null or false, the payment modes show the authorization panel with the expected action code. With it true, they show the payment sheet under "payment_methods" with the right listener.
- The time mode builds its picker from the current order and checkout info.